On the remit-out summary screen, the total amount line prints the raw double, so an amount of 10.00 with a 0.50 fee shows "USD 10.5". Totals should print with two decimal places, like "USD 10.50", to match normal currency formatting.

Right now the summary text adds a total line only when the convenience fee or the tax parses to more than zero. It appends mTotalAmountForRemmitOut straight into the string, so Java's default Double formatting decides what appears. That drops trailing zeros, giving "10.5" instead of "10.50". Depending on how the sum was computed, it could probably also show floating-point noise, or scientific notation for very large values. The fee and tax lines use their string values as they are, so only the total has this problem.

I'll send the total through UtilityManager.roundTwoDecimals before concatenating it. That keeps the formatting consistent with the rest of the app instead of adding a new DecimalFormat here. I still need to check that roundTwoDecimals takes a double and returns a string padded to two places, not a rounded double, which would bring back "10.5". The comment above the condition needs updating to match. A test should check that 10.00 plus a 0.50 fee gives "USD 10.50" and that the total line is still left out when both the fee and the tax are zero.